The custom views DisMissDialogLinearLayout, DisMissDialogRelativeLayout, FontSizeSelectView and others mark their AttributeSet parameters with an unclear project-local `Nullable2` annotation. Other views use equally unclear `e0_2`/`g0_2` annotations. They should use the standard AndroidX nullability annotations, so lint and the IDE understand them and the code reads clearly.

In DisMissDialogLinearLayout, the two- and three-argument constructors mark their AttributeSet parameter with Nullable2, imported from the package annotation. Its meaning is unclear, and tooling probably does not treat it as a nullability hint. AndroidX already supplies androidx.annotation.Nullable, and other files here already import androidx classes such as AppCompatTextView. So the fix is to swap the import and both uses for the standard annotation. I keep the constructor chaining unchanged, including the 800 passed as defStyleAttr.

The same swap applies across the related views. DisMissDialogRelativeLayout, FontSizeSelectView and PassWordEditTextView import Nullable2. MoveView uses the fully qualified form, so it gets the fully qualified androidx name. The views using e0_2 and g0_2 get NonNull on Context and Nullable on AttributeSet, which matches how those markers are placed. Once nothing references Nullable2 it can probably be removed, but I still need to search for remaining uses first. There is no behaviour to test; a clean compile is the check.